The community chat screen's three side effects (comment loading, send-result handling and reply focus) are hard to understand and maintain, and the screen's callbacks give no way to ask for a post's comments by id. Opening a post, or switching to another, should load its comments unless a load is already running. After a send finishes, a successful send should clear the draft and the reply target, and each result should be handled only once. Picking a reply target should focus the input and show the keyboard.

In communityChatScreen the composer caches three effect objects, P_2, Q_2 and S_2, built from actions/state/post, from state/submitted/draft/replyTarget, and from focusRequester/keyboard/replyTarget. The names say nothing about their purpose. CommunityChatActions holds only back, view profile, block and report, so no callback exists for loading comments. I will add an onLoadComments callback that takes a post id. Then I will write three named effects. The load effect calls onLoadComments with post.id when state.isLoading() is false. The send effect acts only when submitted is TRUE and state.isSending() is false. It resets the draft and the reply target only when sendResult is TRUE, and it always clears submitted. The focus effect requests focus when replyTarget is non-null and shows the keyboard only when one exists.

The cache-or-create code at each call site stays the same; only the constructed class changes, along with the declared type of the local at the send site. Anything that builds CommunityChatActions now has to pass the extra callback, and I still need to check every caller. The CommunityChatState doc should say that sendResult is TRUE when the message was sent. Tests should cover these cases: no load starts while one is running; a failed send keeps the draft but clears submitted; a null reply target leaves focus alone; a null keyboard causes no crash.